Two problems show up when a material is reloaded in MaterialManager. First, reloading with a different group name updates the material's group name, but the material stays listed under its old group and is never listed under the new one. Second, if a load fails after the material has already been disposed, the material gets flagged as ERROR and disposed a second time. Group lookups must match the current group name, and a disposed material must stay disposed.

In the reload path the code assigns mc.groupName from option.groupName and nothing else, even though the comment there says a reload moves the entry to the named group. The per-group bookkeeping still holds mc under the old name and has no entry under the new one. I'll take mc out of its group while groupName still holds the old value, assign the new name, then add it back. That way the old key is removed correctly. This assumes groupRemove and groupAdd key on mc.groupName and cope with a null group; I still need to confirm that. Overwriting the field alone can't be made to work.

In the load-failure handler, inside synchronized (mc), the code records the exception and then sets status to ERROR and calls disposeMain unconditionally. If the material was disposed while it was loading, that throws away the DISPOSED state and runs a second dispose. I'll still record the exception, but skip the ERROR status and the disposal when the status is already DISPOSED.

Tests should cover two cases. A reload that changes the group must leave the material findable under the new group only. A material disposed during a load that then fails must stay DISPOSED and be disposed exactly once.